In NativeAdView2, layout sizes and animation repeat counts are written as bare -1 literals. A reader has to know the Android framework conventions to see that the root view fills its parent and that the call-to-action pulse loops forever. This makes the ad view harder to review and easy to break by mistake. The file should say what it means with the framework's named values, and behavior must stay exactly the same: full-size root layouts and a button scale animation that never stops.

In showMainLayout and showMediaLayout, the root view is added with new FrameLayout.LayoutParams(-1, -1). In the button animation setup, both ObjectAnimators that scale buttonText get setRepeatCount(-1). All six uses of -1 depend on framework constants. For LayoutParams, -1 is MATCH_PARENT. For a ValueAnimator repeat count, -1 is INFINITE. Nothing is actually broken. The magic numbers just hide intent, and a future editor might "fix" them to some positive size or count.

I'll replace each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both layout methods, and ObjectAnimator.INFINITE for the two repeat counts. INFINITE comes from ValueAnimator, and ObjectAnimator inherits it, so using it through ObjectAnimator matches the type already in use. I considered adding local constants of my own, but that would only duplicate what the framework already names. The values compile to the same ints, so layout and animation behavior stay identical.

I'm leaving the rest alone. That includes the 1000L duration, the 1.0F/0.8F/1.0F keyframes, and the decoded property-name strings, which stay opaque. The only thing to check is that ObjectAnimator and FrameLayout are already imported, and they clearly are, because both are used in the existing code. No test should change. If the view has a test, it should confirm that the root view's layout params equal MATCH_PARENT in both dimensions and that both animators report a repeat count of INFINITE.